The camera screen's test for saving a picture is unreliable and slow. After the shutter fires, the test finds the single saved PNG in DCIM/SolEtUmbra and loads it to check its width and how many red pixels it holds. Loading it straight from its file path does not reliably yield a usable bitmap in the test environment. Counting colours on a 1280-pixel-wide image one pixel at a time is also very slow. The test should load the saved picture dependably and count its pixels quickly, with the same assertions as before.

The count helper in CameraActivityTest loops over every column and row and calls getPixel for each one. It adds up the absolute red, green and blue differences from the target colour and counts the pixel when that sum is under 40. For the saved 1280-wide picture, that is one framework call per pixel. Under Robolectric each call probably goes through the shadow layer, so it costs far more than on a device. The picture itself is loaded with BitmapFactory.decodeFile on the saved path. That seems to be the fragile step: decoding from a path probably runs through a route in the test runtime that does not hand back the real image as reliably as decoding from bytes.

For counting, I'll fetch every pixel into an int array with one getPixels call and loop over the array. The tolerance test stays exactly the same: the sum of the three channel differences must be under 40. For loading, I'll read the file with java.nio.file.Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray. I prefer that to tuning decodeFile options because the bytes are exactly what was written, and decoding from memory avoids the file-path step entirely.

The test should still check that exactly one file exists, that its name matches SEU_ followed by eight digits, an underscore, six digits and .png, that the width is 1280, that more than 400 pixels are red, and that the pictureSaved toast appears. Nothing else in the activity needs to change.